The codebase logs through an odd placeholder logging package, `com.example.Logger2` and `com.example.LoggerFactory`, instead of a standard logging API. This ties every class to a nonstandard dependency and keeps deployments from plugging in their usual logging backend. All classes, including the XML save worker, should log through SLF4J.

XmlSaveWorker declares a public static final `logger` typed as `Logger2`, which it gets from `com.example.LoggerFactory.getLogger(XmlSaveWorker.class)`. The comment says XmlSaveWorkerThread reads the class's public fields directly, so that thread may use `logger` as well. The `com.example` package is a nonstandard wrapper whose purpose is unclear. I'm replacing it with SLF4J throughout the project so the logging backend can be chosen at deployment time.

In this file the imports become `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, and the field type changes to `Logger`. The `getLogger(Class)` call keeps the same shape. Any `logger` calls in this class and in XmlSaveWorkerThread still need a look to confirm they match SLF4J's method signatures. XmlFileWorker, FileHandler and the other classes get the same swap. OtxUnitConverter is a special case, because it took `UnitConverter` from `com.example` and used a factory method named `i`. Its `UnitConverter` now comes from `javax.measure`, and it switches to `getLogger` as well. After the swap, the build should compile with no references left to `com.example`, and SLF4J has to be declared as a dependency.